Several methods in RenderState have names that say something other than what they do, and this makes the code easy to misuse. requestRedraw really holds play while a tutorial step is showing. clearPending releases that hold. wrapRow opens a level intro. getState returns the display. returnToMenu starts the loading overlay. stats.combo stores a build limit. Touch handling is also confusing: ACTION_MOVE goes to releaseTouchAt and ACTION_UP goes to moveTouch. Names should match behaviour, and gameplay, tutorial and tests should behave exactly as they do now.

RenderState's behaviour is fine; its vocabulary is the problem. requestRedraw only sets held to true, and its own doc comment says it holds play while the tutorial shows a step. clearPending sets held back to false. wrapRow sets pendingPage to PAGE_INTRO. getState returns Game.globals.display. returnToMenu disables the menu screen and activates the transitions, which its comment calls leaving the menu through the loading overlay. I am renaming these to holdPlay, releaseHold, openIntro, getDisplay and startLoading. The bodies stay exactly as they are.

The touch mapping is the most error-prone case. In TouchInput, moveTouch calls touchState.release, and releaseTouchAt calls touchState.move. A comment there even admits the swap. So the current dispatch is correct but reads as backwards. I am renaming the TouchInput methods to moveTouch (for the move) and endTouch (for the release) and rewiring ACTION_MOVE and ACTION_UP to match. That way each event still reaches the same touchState call. I am not swapping the method bodies, because their existing callers would then silently change behaviour.

g.stats.combo holds a per-level value taken from TileTable, so I am renaming it to buildLimit. Every reader of that field has to follow, and I still need to search for remaining uses of combo. The other callers move with the renames: Tutorial.begin and its per-frame draw loop, and the test setup that calls the release method. The same pass renames drawSpriteTinted to drawSpriteScaled, the touch state's prevPoint/lastPoint, and the pickers' snapping to clearer names. Tests should pin down that a move event still updates the touch position, and that a release still ends the touch with the y-axis flipped against Display.height. They should also check that the tutorial hold and release still gate play.